Our debug logging runs through `CallbackHandler` in the UI package, which is really a network-callback class. In this receiver and across the app, logging is also tangled with UI code. Logging should come from a dedicated logging home, and the channel-initialization job should live with the other background jobs. That keeps dependencies sensible and the code easier to follow.

Today `InitializeChannelsReceiver.onReceive` logs the incoming intent verbosely through `CallbackHandler.logVerbose`. On a television at API 26 or higher, it then calls `CallbackHandler.logNoArgs` and hands a `ChannelRunnable(4)` to `ChannelUtils.runOnMainThread`. Both helpers come from packages that have nothing to do with logging or job scheduling. That is why a broadcast receiver depends on a UI callback class.

I'm moving the logging calls to `DebugLog` in `app.logging` and the runnable to `ChannelTask` in `app.jobs`. I'm not adding a local wrapper. The same import swap is happening in the sync workers, the job services, the player listener and the data source, so one consistent entry point is better. The no-argument call becomes `DebugLog.logVerbose()`, as in `SyncWorker` and `SyncChannelJobService`. The TV/API guard and the argument 4 stay exactly as they are. `CallbackHandler` itself remains where it still handles requests, for example in `TVActivity`, so only its logging role goes.

A test should pin down that channel setup is scheduled only when both conditions hold, and that the intent is still logged on every device.